The onboarding animation pages still wrap every `findViewById` lookup in an explicit `(ImageView)` cast. This is redundant clutter that lint flags. Remove these casts across the onboarding loop pages so the code reads cleaner. Behaviour stays exactly the same.

In `AbstractOnboardingLoop`, both runnables fetch the `R.id.animation` view with `(ImageView) getView().findViewById(...)`, then null-check it before reading its drawable as an `AnimationDrawable`. The `(ImageView)` cast dates from when `findViewById` returned a plain `View`. Since the method became generic and infers its return type from the assignment target, the cast adds nothing, because `animationImage` is already typed as `ImageView`. I simply drop the cast. The null checks and the `(AnimationDrawable)` cast on `getDrawable()` stay, since `getDrawable()` returns a general `Drawable`.

The same pattern appears in `AbstractOnboardingLoopFlipped` and `AbstractOnboardingLoopEnd`, the latter also for `R.id.animation_loop`. I clean those too, and other callers probably need a look. This relies on the compile SDK being new enough to have the generic signature, which I should confirm. At runtime nothing changes, so a build plus the existing onboarding screens is enough to verify it.